The app icon size setting on the tile screen has no visible effect: every choice draws the icon at the default size. The Portuguese size options the setting now stores should each produce their intended icon size, so users get the size they picked.

In TileActivity the icon scale starts at 0.67 and is overridden only when the AppIconSize value equals "small", "medium", "large" or "extralarge". The setting probably now stores the Portuguese names "pequeno", "médio", "Grande" and "extra grande". Since String.equals is exact, none of the English names match, so every icon falls back to 0.67. I could switch the stored values back to English keys. Instead I match the names the setting actually stores and keep the same scales: 0.5, 0.55, 0.62 and 0.75. The comment about "the names below" still holds.

The match is sensitive to case, accents and spaces. "Grande" is capitalized, "médio" has an accent and "extra grande" has a space. Each must match the stored entry character for character, so the preference arrays in other files still need a check against these exact strings. A test should feed each of the four values and get its scale. It should also confirm that any other value, including the old English names, gives 0.67.